In the generic list adapter, the backing list field is named `items`, the same as the list parameter of `convert`. Inside a subclass's `convert`, that parameter hides the field. Subclasses should reach the list as `data`, and counting, item lookup and view binding must behave exactly as before.

Today `CommonsAdapter` keeps the list in a protected field `items`. `getCount` returns 0 when that field is null and its size otherwise. `getItem` reads from it, and `getView` inflates or reuses a view and passes the field to `convert`. Because `convert` also takes a parameter called `items`, any subclass that overrides it sees two things with one name. I am renaming the field to `data` and leaving the constructor argument and the `convert` signature alone, so callers constructing adapters need no change. This is a pure rename. The null check in `getCount` and the list handed to `convert` stay the same.

The field is protected, so every subclass that reads `items` as a field, rather than as the `convert` argument, has to switch to `data`. That needs a project-wide search, because a missed one will either fail to compile or silently bind to the parameter. A test should check that `getCount` is 0 for a null list and equals the size otherwise, that `getItem` returns the matching element, and that `getView` passes the same list instance to `convert`.